The component interface exposes two overloaded `inject` methods, one for the daily data fragment and one for the landscape step/heart-rate activity. That makes call sites ambiguous to read and hard to search. Each screen should get its own distinctly named injection entry point, and injection behaviour must stay exactly as it is today.

Right now `DailyDataComponent` implements `MainComponent2` by overriding `inject(DailyDataFragment)` and `inject(LandscapeStepHrDataActivity)`. Each override delegates to a private helper that calls the matching `_MembersInjector.injectViewModel` with `getDayDataViewModel()`, so both go through DayDataViewModelFactory. I want the public methods to be named per target, `injectDailyDataFragment` and `injectLandscapeStepHrDataActivity`. But those names are already taken by the private helpers. Since the helpers take the same parameter types, keeping both names would create a duplicate signature. So I give the helpers a `Members` suffix. The public name is what callers see, so the helpers are the ones that move.

The interface `MainComponent2` has to declare the new method names, or the `@Override` annotations fail. Every caller that currently calls `inject(this)` in the fragment and the activity probably needs updating, and so do any other implementations of that interface. A test should pin down that each new entry point still sets the view model from `getDayDataViewModel()` on its target.